Every call site that builds a cloud route id through KRouteIdUtils.create passes the same trailing literal 14L. This applies to RWGPS, MTB Project, Komoot, Strava, Single Tracks and the Wahoo and temporary import paths. The repeated magic number is noise and invites drift between providers. Callers should only have to supply the provider type and the provider's id string.

Right now every route id is created with KRouteIdUtils.create(providerType, idString, 14L). Nothing at any call site chooses a different value; it is always the literal 14L. The value carries no meaning at these sites, and a caller could pass something else by mistake and end up with ids that don't line up. In this file that matters more, because the comment says the id is built "with the same arguments as in fromJson" so both decoders yield the same cloud route id for a given RWGPS id. I'd rather have the two-argument form own that constant, so callers can't diverge. I'm not scattering a shared constant across callers, because that keeps the parameter alive for no reason.

The two-argument form of create has to exist and must supply the same value as before. Otherwise existing stored routes would no longer match and queryOrCreate would create duplicates. Whether a three-argument overload stays is a separate call, and it still needs a look for other users. A test should check that the new form produces an id equal to the old one built with 14L for the same provider and id string.